The Robolectric test classes and some individual tests open their doc comments with references such as "Issue 12, job 3:" or "issue 33:". These tags point to a work-tracking scheme that a reader of the code cannot look up. They add noise and will go stale. Remove them across the test suite, including the QR payment tests, so that each comment only says what the test checks: which screen it drives, what the server does and what the outcome should be. The wording of each description should otherwise stay as it is.

The QR payment test class and several of its tests carry KDoc that starts with an issue-and-job tag before the real description. The class comment begins "Issue 12, jobs 1, 3 and 4:". The cash-out, cash-register withdrawal, short-of-cash, unidentified-user and tariff tests begin with "Issue 12, job 3:", "Issue 12, job 4:" or "Issue 12, jobs 3 and 4:". Inside aTerminalQrCashesOut, an inline comment on the commission row begins "issue 33:". The sentence after each tag already explains the behaviour on its own: a merchant's QR is paid, a terminal short of cash leads to the terminals map, the withdrawal's commission row opens the tariff. The tag adds nothing a reader of this code can act on.

The problem is the same in every test file. MyQrTest, the merchants map test, the gallery QR test, UzQrTest, HomeTabsTest, CardsListTest, TransferCardToCardTest, the Salom, deposits and top-up tests, and others all start their comments with "Issue N, job M:". Some mix two references, such as "Issue 13, job 2 and issue 11, job 3". Any reader has to skip the prefix to reach the meaning. If the numbering ever changes, the comments quietly point to the wrong thing. I want a single sweep, not a partial one, so the suite stays consistent.

My approach is to delete the prefix and capitalise the first word of what remains. "A merchant's QR code read by the camera is paid" and "A cash-out terminal's QR leads to the confirmation" already read as full sentences. For the inline commission comment, I drop "issue 33:" and keep the rest unchanged: "the commission row, 0.7% of what passes the server's monthly cash-out limit (3,000)". That note still explains the expected "3,5" value. I could rewrite the descriptions to add the lost context, but that would grow the change and risk getting behaviour wrong. The existing sentences already carry the useful information, so a straight strip is enough.

Edge cases are mostly about form. Multi-line KDoc blocks, like the gallery test's or the TJ installment scanner's, keep their continuation lines. Only the opening line changes. Where the remaining text starts with a name rather than an article, such as "My QR, opened from the profile menu", nothing needs capitalising. I must not change comment text beyond the prefix. I must not touch test names, assertions, the expected "3,5" commission string, or the waitFor labels, because those define behaviour. Other test files not listed here probably carry the same tags, so I will search the test sources for "Issue " and "issue " at comment starts to catch them all. I will check each hit, since the word may also appear legitimately in prose. The "issue" in "calculator -> issue" in the installment comment is one such case and stays.

No new test is needed, because only comments change. The check is that the suite compiles and all tests still pass unchanged, which confirms that nothing but comments was edited. A final search of the test tree for the issue-job pattern should come back empty.